On the invitation list screen, pulling down to refresh loads the next page and appends it, which is confusing because users expect that gesture to refresh. Paging should instead happen when the user pulls up at the bottom of the list, as a normal load-more.

Right now InvitationRefreshListener implements OnRefreshListener, and InvitationActivity registers it with setOnRefreshListener on swipe_refresh. So a pull-down calls onRefresh, which bumps activity.pageIndex by one before loading. The comment even admits that pull-to-refresh loads the next page rather than page 1. The load-more state is already switched on or off by whether the result has exactly 10 items, but nothing is tied to the pull-up gesture. I'll keep the page-advancing logic as it is and change the listener to implement OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. I'm not teaching onRefresh to reset to page 1, since the task is to move the paging gesture.

Because SmartRefreshLayout now shows a load-more footer, the result handler has to call finishLoadMore after appending to dataList, or the footer spinner never stops. The existing setEnableLoadMore check on a result size of exactly 10 stays. I still need to check whether an error path must also finish the load-more, and whether pull-down refresh is now left without a handler or should be disabled. A test should confirm that one pull-up adds one to pageIndex, appends the results, and ends the loading state.